On the offer and promo code screen, the summary line that reads like "Recharge Of <operator> Mobile <number>." or "Bill Payment Of <operator> <number>." is meant to show only the customer's number in bold. Today the bold does not stop after the number: the trailing period, and whatever else the markup produces after it, comes out bold too. This happens for mobile and datacard (prepaid and postpaid), DTH, and the electricity, gas, landline, insurance and water bill payments. The wording and values should stay as they are, with bold applied to the number alone.

Each of these summary lines is built by string concatenation and passed through Html.fromHtml before going into offerNameText. The pattern is the same everywhere: a plain lead-in such as "Recharge Of " or "Bill Payment Of ", the operator name taken from a static field on SplashScreenActivity, then "<b>", the cart's U_MOBILE, another "<b>", and a final ".". The second tag is an opening tag, not a closing one, so nothing ever ends the bold span.

Because the bold is never closed, the parser probably lets the unclosed style run to the end of the text, which here means the period. A second opening tag right after the number may also leave a nested bold span that is never closed. Either way, the visible result is that the bold runs past the number. The fix at each site is to turn the second tag into "</b>". The lead-in text, the operator name, the number and the period stay exactly as they are.

The same typo appears at ten call sites: the prepaid and postpaid branches for mobile (cartDefault) and for datacard (cartRecharge), the DTH line (cartDth), and the bill payment lines for electricity, gas, landline, insurance and water (cartBillPaymentB, C, D, E and A). I could pull these into one helper that formats "lead-in plus bold number", or build a SpannableString with a StyleSpan and skip HTML altogether. That would stop the typo from coming back, but it would touch code far beyond the bug and change how each branch reads. The nearby code, including the plain operatorNameText call in the DTH branch, keeps each line inline. So I'll fix the ten tags where they are and leave a refactor for later.

Nothing around these calls has to change. The branch on SUB_CATEGORY_ID equal to "1" for prepaid keeps its behaviour: every other value, including blank, still takes the postpaid wording. The summaryTitle strings and the operatorNameText assignments are untouched. So is the DTH operator line, which is plain text with no tags. The offerValueText formatting and the visibility toggles on operatorNameText and mobileText are unaffected. I'll search the rest of the project for the same "<b>" + … + "<b>" pattern, since it was probably copied elsewhere, but nothing else changes in this file.

Edge cases are few. If U_MOBILE is empty, the markup becomes "<b></b>." and renders as the lead-in plus a period, which is harmless. If U_MOBILE is null, concatenation yields the text "null" in bold, the same as before apart from where the bold ends. The single-argument Html.fromHtml call is used as before.

A test should build the same string for at least one prepaid, one postpaid, the DTH and one bill-payment case, and run it through Html.fromHtml. The resulting Spanned should have exactly one bold StyleSpan, starting where the number starts and ending where it ends, and the trailing period should lie outside any bold span. It's also worth checking that the plain text of the Spanned is unchanged, for example "Recharge Of X Mobile 9999999999.", so the fix only changes styling and not content.